On the step-2 deposit screen, opening it without a location fix from either map crashes the screen. The deposit-area lookup reads the latitude and longitude straight away, even when no location exists. The screen should stop that lookup, hide its progress spinner, and show the usual "no network/cannot locate" toast.

The pulsing step icon also keeps running after the user leaves the screen. Its repeats add up to about 33 minutes. It should stop when the screen is destroyed, so it does not keep working on a dead view.

Right now httpAreaSet takes the user id and calls payDepositAreaSet with mLatLng.latitude and mLatLng.longitude. Its comment says it relies on mLatLng being set in onCreate. When neither map produced a fix, mLatLng is probably still null, so this call throws before any request goes out. The fix is a guard at the top of httpAreaSet. When mLatLng is null, it hides progressPayWay, which was probably made visible earlier, shows a short toast with R.string.nowangluo, and returns. I'd rather guard at the point of use than in onCreate, because that keeps every caller covered. Hiding the progress view matters: otherwise the screen spins forever with nothing in flight.

setAnimation builds a local AnimatorSet whose two ObjectAnimators each repeat 1000 times at 2000 ms. Nothing holds a reference to the set, so nothing can stop it. I'll make it a field and cancel it in a new onDestroy override, after super.onDestroy(), with a null check. The null check matters because onDestroy can run before setAnimation ever has. Register3Activity has the same pulse and gets the same treatment. It also keeps its realName Subscription so it can unsubscribe on destroy, and a late answer then won't open step 4. The doc comments should say the pulse now ends on destroy as well.

Tests should pin down two things. First, building Register2Activity without a location fix leaves the nowangluo toast as the latest toast and progress_pay_way GONE. Second, if Register3Activity is destroyed while its real-name answer is still in flight, no activity starts and the cached register step stays at 2.